The dispatcher that turns incoming vehicle-configuration replies into events picks the message type with bare numbers (1, 2, 3, 4, 5, 7, 8). Nobody reading it can tell which reply each number means without checking the protocol elsewhere, and there is no visible reason why 6 is skipped. A wrong or shifted number would silently send a reply to the wrong handler. The switch should name each reply type, so it can be read and checked against the protocol. Message routing and handler behaviour must stay exactly the same.

Right now the switch on messageId in CurrentVehicleInput2Event matches plain integer literals. 1 builds a JAPI_CFG_OUT_BEGIN_ACK_Event and calls responseBeginSession. 2 builds a COUNT event and only deserializes it. 3, 4, 5, 7 and 8 build CONFIG, LIST, ENTITY, PARAM and CURRENT_CONFIG events and pass them to their applet_ handlers. Any other id goes to the generic path, which only displays it. The routing is correct, but the meaning of each number lives only in the class each branch happens to create. Nothing in this switch handles 6.

I want each label to be a named message-id constant, grouped with the JAPI out-event types, so the id and its meaning sit in one place. I still need to check whether such constants already exist. If not, I define them. A local enum or a map from id to factory would also work, but either is heavier than this switch needs and would change the control flow. Named ints keep the switch as it is. Java only accepts them as case labels if they are final and set to compile-time constant values, so I declare them static final that way. Each value must equal the literal it replaces. I will not add a name for 6 unless the protocol actually defines it, so id 6 keeps falling through to the generic event. The same cleanup fits next door: the applet compares record status against 0 and sets the update action to 0, and those should use the database status and action names in the same way.

A test should feed a packet with each id (1, 2, 3, 4, 5, 7, 8) and check that the right event class is built and the matching handler runs. It should also check that 6 and an unknown id still take the generic path.